In the price-offer result list, a row whose type is neither "1" (payment succeeded) nor "2" (payment failed) still shows the payment-status block. It carries whatever text and icon a recycled row last had, which misleads users. Such rows should show no payment status.

In MakePriceResultAdapter, the else branch makes llPayStatus visible and then switches on item.type. Only "1" and "2" set tvPayStatus text and the ivPayStatus image. For any other non-empty type the switch falls through with nothing matched, so the block stays visible. Because views are recycled, its label and icon are left over from another row, such as "支付成功" or "支付失败". The code comment admits this gap.

I'll add a default case that sets llPayStatus to GONE. That matches how the empty case probably already hides it. I could instead move the setVisibility call into each known case, but a default is smaller and keeps the known cases untouched. I'll also update the comment. A test should bind an unknown type after a "1" or "2" row in the same recycled holder and check that the block is gone. It should also check that a "1" or "2" row bound afterwards becomes visible again, which the unconditional VISIBLE call before the switch already ensures.